The Wi-Fi band of an SSID is checked all over the app with the bare numbers 1 and 2 (2.4 GHz and 5 GHz). This happens in the settings code that pairs channel options with bands, and in the wireless, guest-network and device-filter screens. Readers have to rely on comments to know which number means which band, and a typo or swapped value would compile without complaint. I want every band comparison and every band-keyed lookup to use readable names for the two bands, with no change to behaviour.

In SettingImp the band of each SSID is still written as a bare integer. When channel info arrives, the 2.4 GHz handler updates the SSIDs whose getWifiFrequency() is 1, and the 5 GHz handler updates those that return 2. When settings are applied, the wifiOptionsToSet map is keyed by the same 1 and 2. For each band it keeps the first non-null WirelessDeviceOptions extracted from a requested SSID. Later, the 2.4 GHz worker reads channels.get(1) and the 5 GHz worker reads channels.get(2). Whether those entries exist decides whether each worker calls the API, hands off to update5G, or reports success straight away.

The trouble is only readability and fragility. Nothing ties the 1 in the put to the 1 in the get, or to the 1 that HeaderViewItem, WirelessFragment, HomeWiFiFragment, NetworkUtil, GuestNetworkUtil or WirelessTitleViewHolder compare against. The comments ("1 is the 2.4 GHz band, 2 is the 5 GHz band") are currently the only documentation. WirelessSettingsImpl already uses a named WIFI_FREQUENCY_ALL_GHZ for the combined case, so the two single bands are the odd ones out.

I'll reference the band values as SSID.WIFI_FREQUENCY_2DOT4_GHZ and SSID.WIFI_FREQUENCY_5_GHZ. The SSID type owns getWifiFrequency() and its constructor takes the band, so it is the natural home. I'll also use SSID.CHANNEL_AUTO_ID where WirelessSettingsImpl resets a combined SSID's channel to 0. I could put helpers on SSID such as an is-2.4 check instead, but that doesn't help the map keys or the switch labels, so plain named ints fit better. They must be static final int compile-time constants with values exactly 1 and 2. WirelessTitleViewHolder uses them as case labels, and the map lookups in SettingImp box them to the same Integer keys as before. An enum would break both of these, and it would also break the constructor calls such as new SSID(1).

Edge cases stay as they are. Any frequency other than the two bands still falls through: no channel update, no map entry, the smart filter in HeaderViewItem, no title in the view holder. The first-SSID-wins rule per band in SettingImp and the last-one-wins loops in the fragments and WirelessSettingsImpl are left alone. The worker chain behaves the same, because the map gets and puts use matching keys just as before. I'm not changing the comments that describe behaviour in numeric terms, other than where they would now mislead.

Beyond the screens already listed, every caller that passes 1 or 2 into an SSID constructor or GuestNetworkUtil.createSSID should switch. That includes GuestNetworkFragment and separateSmartSSID. I still need to search the rest of the project for remaining literal comparisons against getWifiFrequency() and for setChannel(0). The band values probably mirror what the router API sends, so the constants must not drift from those numbers.

A test should pin the constant values to 1, 2 and the auto-channel value to 0. It should also cover the apply path: given one 2.4 GHz and one 5 GHz SSID, each with options, both map entries are filled and each worker sees its own band. With only 5 GHz options, the 2.4 GHz worker defers to update5G. A small view-holder test that the two case labels still pick the right title strings would round it out.